The site model keeps its database id in a field called just `i`, with `getI`/`setI` accessors. The id is used to match checkbox clicks to sites in the insurance selection screen. The name hides what the value is, so it is easy to misread or misuse. The id should carry a clear, descriptive name everywhere it is read or written.

In MyDataBase, the cursor loop fills each `Site_Pojo` with the SITE_ID column through `setI`. `Site_InsuranceSelection` then uses `getI()` twice: once to set each checkbox id, and once in the click handler to find the matching site. The positional constructor also takes the id as a parameter named `i`. The one-letter name is the problem. Right beside it sit loop counters that are also called `i`, such as `site_pojoArrayList.get(i).getI()`, so the loop index and the field are easy to mix up.

I want to rename the field, the constructor parameter and both accessors, not just add a comment. The rename has to reach every caller: the database mapping, the selection activity and its comments, and MyDataBaseTest's assertion on `getSiteListName().get(0)`. Nothing about how the value is stored or compared should change.

Because `Site_Pojo` is Serializable, renaming the field probably affects any serialized copies that already exist, so that needs a look. The existing test should keep pinning that the first site's id reads back as 1 through the new getter.